In the point-of-sale product search dialog, the group filter boxes need to offer the kinds of product group defined above the node of the current session, such as "ALICUOTA IVA". There is no database-backed check that the group manager returns those kinds for the session's node, so a regression in the dialog's filter options could go unnoticed.

The database test class already loads a Spring context against a seeded database and checks sales operations, for example that a bill's principal amount is validated by MontosGridRow.ValidaMonto. Nothing there yet touches product groups. The search dialog probably fills its group boxes from IGrupoDeProductosManager.getTiposGrupo, called with the node of the local session. So the natural test gets the "grupoDeProductosManager" bean and the ILocalSession from IdentifyController, then calls getTiposGrupo(session.getNodoSesion()). This runs the same path the dialog uses, with real data. Mocking the manager would not show whether the node hierarchy resolves correctly.

The test should pin down both the count and the ordering. With the seed data I expect eight kinds, and the first one named "ALICUOTA IVA". Checking the first name catches ordering regressions, which matter because the first box shows the first kind. The exact figures depend on the seeded resource scripts, so I still need to confirm them there. The test needs imports for IGrupoDeProductosManager, TipoGrupo and java.util.List. No production code changes. The test assumes the session has a node set after identification, which the existing setup probably provides.